The check-version screen decides whether the app is up to date by reading both version names as decimal numbers. So 1.10 counts as older than 1.9, and a name like 1.0.5 is not read correctly. When the version lookup fails, the screen still says the software is up to date. Users need a correct comparison and an honest network-failure message. The fallback download link should also use https.

Right now CheckVersionActivity parses getAppVer() and getVersionName() with Float.parseFloat and treats the app as current when cv >= sv. Three-part names like 1.0.5 don't parse as floats. Two-part ones compare wrongly, since 1.10 becomes 1.1 and loses to 1.9. I'm switching to ProjectUtil.compareVersion. It compares dot-separated parts as integers and counts a missing part as 0, so 1.0 equals 1.0.0. A part that isn't a number still throws NumberFormatException, the same as the float parse did. The surrounding handler probably already catches that, but it's worth a look. WelcomeActivity compares versions the same way and needs the same fix. I'm not comparing strings lexically because that breaks on 1.10 versus 1.9.

getVersionFail() currently shows the "already latest" text, which misleads users. It should say the network failed. ProjectUtil should also call getVersionFail when the parsed result is null, so that message actually appears in that case. The default download URL moves to https. Tests should pin down compareVersion on 1.10 vs 1.9, on 1.0 vs 1.0.0, on equal versions, and on a non-numeric part.